Our repositories call `requestAsync` with different callback names. Here it is `error` and `onRequestError`. Elsewhere it is `action`/`onFail`/`onResponse`, `call`/`fail`, or `apiFun`/`responseHandler`. This makes the repos hard to read and keep in line. Every call site should use the shared `requestAsync` parameter names.

In `BrowseProjectRepo`, `createProject` passes its failure handler as `error` and its HTTP-error handler as `onRequestError`. `joinProject` also uses `error`. Other repos name the same roles differently, such as `onFail`, `fail`, `onError` and `onFailure`. I am converging on one set of names: `block` for the request, `success`, `failure` for the throwable, and `onErrorCode` for the code/message pair. Here that means renaming `error` to `failure` and `onRequestError` to `onErrorCode`. The lambda bodies stay exactly as they are, so `ResultState.onFail` and `ResultState.onError(code, msg ?: "")` are still produced in the same way.

The `BaseRepo.requestAsync` signature probably needs to use these names too. Every other repo passing old names, such as `IdeaRepo`, `TaskRepo` and `BillingRepo`, has to follow, or it will not compile. A test should confirm that each handler is still reached: a thrown error goes to `failure` and a non-success code goes to `onErrorCode`.